The camera-enabled image adapter in the picker doesn't compile against the RxJava and RxBinding libraries the project depends on. Its click handling and disposable bookkeeping refer to types and methods under unclear single-letter names that don't exist in those libraries. It needs to build and behave as intended: taps on the camera tile and on images are throttled to one per second, and subscriptions are collected so they can be released. Deselecting an image also sometimes removes the wrong entry, or none, from the selection. Unselecting should remove exactly the tapped picture.

Right now the adapter keeps its subscriptions in a field typed as io.reactivex.b.b_2 and adds to it with a(...). It builds click streams with com.a.a.b.c.a(itemView), then chains c(1L, TimeUnit.SECONDS) and another c(...) carrying the handler lambda. The click payload type is kotlin.v. I can't tell what these names mean, and they don't resolve against RxJava 2 or RxBinding 3. Reading the call shapes, the intent is clear enough: take click events from a view, let the first one through within a one-second window, subscribe a handler, and put the result into a composite container.

So I'm replacing them with the real API. The field becomes CompositeDisposable and items go in with add. RxView.clicks(view) gives the stream, throttleFirst(1L, TimeUnit.SECONDS) does the throttling, and subscribe takes the lambda. RxBinding 3 emits kotlin.Unit for clicks, so onCameraClicked and toggleSelection take a Unit parameter instead of kotlin.v. I'm keeping throttleFirst rather than debounce. The one-second argument and the call pattern match "first tap wins, repeats ignored", and debounce would delay every tap. The presenter has the same unclear types, and I'm moving it to CompositeDisposable, Disposable, Observable and Function at the same time so both files agree.

The second problem is in toggleSelection. When the tapped image is already selected, it walks selectedImages and removes the first entry whose getId() equals the tapped image's id. That only works if ids are unique and filled in. A picture the camera just captured and added to the selection probably has no real MediaStore id, and two such pictures could share a default value, so the wrong entry gets removed. The file path is what actually identifies a picture on disk, so I'm matching on getPath().equals(...). This assumes paths are never null for images that reach the adapter. That seems true for both MediaStore rows and camera captures, but I still need to check how camera captures are turned into Image objects.

Some things stay the same on purpose. The lambda still captures `selected` as it was at bind time, so a tap toggles from the shown state. The camera handler still returns early when no cameraCallback is set. Each bind adds a new subscription to the composite, so it grows with rebinds. Whoever owns the adapter needs to clear it, and I should check that something calls clear or dispose on teardown.

For tests, the Robolectric fragment test with a fake media provider is the right place. It should check that tapping the camera tile reaches the callback once even on a double tap within a second. It should check that selecting and then unselecting an image leaves selectedImages without exactly that path, even when another selected image has the same id.